The feedback composable's thumbs-up and thumbs-down pill buttons no longer build, because the design system's button icon API has changed. Update this screen to the current button API so it compiles again and still shows the same thumb icons and colours.

GalrotixFeedback builds two small pill buttons through ButtonContent.Pill. Each passes an answer string, an icon made from a vector drawable (ic_thumb_up or ic_thumb_down), and a text colour taken from positiveBtnTextColor or negativeBtnTextColor. The icon is wrapped in ButtonIcon.Vector, and that name no longer matches the design-system type: the vector variant is now called ButtonIcon.ButtonIconVector. The TipSuggestion screen already uses it. So the fix is a rename at both call sites, with the same ImageVector.vectorResource argument.

These Pill calls pass their arguments by position. In TipSuggestion the named parameters are changing (text to title, iconEnd to iconContent, color to iconTint), and named calls would have to follow those renames. Positional calls don't, so I'll leave them positional. I still need to check that Pill's parameter order is title, icon, tint, so the colour lands in the right slot. A preview or screenshot check should confirm that each thumb icon and its tint still render.